The `hashCode` of `AccountUiState` depends on `unnamed.a_2.d`, a helper whose name and purpose are unclear. Sibling value classes use the same helper. The hash should be computed in plain, readable Java inside the class. Equal states must still hash alike, and the helper dependency should disappear.

Today `AccountUiState.hashCode` folds `list` and then `aboutList` into the running value through nested `unnamed.a_2.d(field, acc, 31)` calls. From how it is called here and in the other classes, it probably adds the field's hash to the accumulator and multiplies by 31. That is the same fold the surrounding lines already spell out by hand. Making that step explicit keeps the field order and the multiplier, so the result should not change. Equal states keep equal hashes, and the class reads uniformly. I use `Objects.hashCode` for the two list fields, so a null gives 0 instead of depending on whatever the helper does. This needs a new `java.util.Objects` import.

The same replacement is needed in the other value classes that call `unnamed.a_2.d`, `p_2.a`/`p_2.d`, or the `r` toString helper. The `r` calls become `StringBuilder` appends. Afterwards those helper imports can go. A test should check that two equal `AccountUiState` instances hash alike, and that the value matches the documented fold over `list` and `aboutList`.